After choosing videos to download on the course detail screen, the download service can get an empty URL list. The screen clears its list of selected URLs once the intent is built, and an intent delivered without parcelling still points at that same list. The service should always get the URLs that were chosen, so the downloads start.

When the user confirms the download, the handler builds a service intent and puts `strings` into it as the "url" extra with putStringArrayListExtra. It then saves the URLs and shows the "已经缓存到下载列表" toast. After the try block, on every path, it calls strings.clear() so the next batch starts empty. putStringArrayListExtra keeps a reference to the list and does not copy it. If the intent is never parcelled, as probably happens under Robolectric or within one process, the service later reads the same list the activity has just cleared.

The fix is to put a fresh ArrayList copy of `strings` into the intent. I keep the clear where it is, since moving it would change when the next batch gets reset. RecordInfo.saveurl still gets strings.toString() before the clear, so it is unaffected. I also update the comment to say why the copy is there. A test should choose downloads on the detail screen and check that the started service intent's "url" extra still holds the chosen URLs.